BannerAdView still builds its ad request with the old AdSlot type from adkit.core.open.request.model. The ad provider interfaces and the other launchers now take the shared request-parameter model in app.sdk.core.data.model, so the banner view no longer matches them. It should build the same parameter object as everything else.

BannerAdView creates its banner lazily when bannerAd is null. It casts the context to FragmentActivity, takes the screen width from DisplayUtils, and builds an AdSlot through its Builder. The builder gets adCode, adViewAcceptedSize(width, 0) and the user id from SdkFacade.getUserId(). The provider interface and AdLauncher are moving to AdParams, and AdLoaderFactory is making the same move. So an AdSlot from adkit.core.open.request.model probably no longer fits what the provider methods accept.

I only want to swap the import and the builder type, keeping the adSlot local name and every builder call as they are. That assumes AdParams.Builder has the same adCode, adViewAcceptedSize and userId methods, which its use in AdLauncher suggests. Keeping the name small limits churn, even though the name now reads oddly. I should check the rest of the file for other uses of AdSlot, such as constants. A test, or at least a build, should confirm that the banner request still carries the ad code, the screen width with height 0, and the user id.